Emailing a zoomed image from the image zoom screen does not reliably deliver the picture. The share uses an email-only "send to" action, and many mail apps drop the attachment when it comes that way. Also, if copying the image to the shared location fails, the email is still composed with whatever file happens to be there, which may be missing or left over from an earlier share. The picker should still offer only email apps, the image should arrive attached, and a failed copy should not produce an email.

Today the share button copies the image from the app's files directory to `dest` with `copy`, and then builds an `ACTION_SENDTO` intent with a bare `mailto:` URI. If `copy` throws, the `IOException` is only printed, and the mail still attaches `dest`. `ACTION_SENDTO` is really meant for addressing a message, and mail apps probably ignore a stream extra on it. That is why the attachment goes missing. `copy` also opens its streams without a `finally`, so an exception during the read/write loop leaves both files open.

I'll switch the intent to `ACTION_SEND` with type `image/jpeg`, because that is the action mail apps read attachments from. To keep the chooser limited to email apps, I'll set a selector: an `ACTION_SENDTO` intent with `mailto:`. I'm not dropping the filter or using a plain chooser, because then messaging and social apps would show up too. On a copy failure I'll `break` out of the handler, so no mail starts with a stale or missing file. I'll also rewrite `copy` with try-with-resources, so both streams close even when the copy fails partway. The subject and HTML body extras stay as they are.

A test should check that the started intent's action is `ACTION_SEND`, that its selector's data string is `mailto:`, and that `EXTRA_STREAM` is set. Another test should check that no intent starts when the copy fails. The jobs screen's email button uses the same `ACTION_SENDTO` pattern, so its test expectations need the same update.